The registration verification-code screen is out of step with the rest of the account flow. The forgot-password, register-account and register-password screens are moving to the consolidated cloud API, logging and error helpers, the renamed page-visibility callbacks and the reworked code-input listener. This screen still calls the older versions, so it will not build or behave consistently once those are retired. It should send and check codes, report errors, move on to the password step and react to code input exactly as before, but through the same shared pieces as its siblings.

This fragment runs the verification step of registration. A countdown runnable logs the elapsed time since the last send and re-enables sending once more than 60 seconds have passed. The send task reads the code type from the host activity and calls CloudApi2.sendVerifyCode. The check task calls CloudApi2.checkVerifyCode and on success tells the listener and asks the activity to show step 2. For any other non -1 result it shows a toast from InputValidator.errorMessage and passes the code to AppNavigator.handleErrorCode. A -1 result shows the retry dialog. The fragment also overrides onPageHide/onPageShow and installs an AccountVerifyCodeView.VerifyCodeInputListener.

The trouble is that the sibling fragments are moving off these names. The forget-verify fragment now uses CloudApi, LogUtil and AccountVerifyCodeView.OnCodeInputListener with onCodeChanged, onCodeComplete and onBackspaceAtStart. The register-password fragment overrides onInvisible/onVisible. Left alone, this fragment is the odd one out and probably stops compiling once the old classes and callbacks go away. So this is a migration with no change in behaviour.

I could keep a thin shim, such as leaving CloudApi2 in place or an adapter for the old listener, but that keeps two vocabularies alive, and the siblings already go straight to the new names. So I map each call directly. Logging goes through LogUtil.debug. Sending goes through CloudApi.sendRegisterVeriCode, checking through CloudApi.checkVerifyCode. Error text comes from StringUtil.getErrorMessage and error handling from AppUtil.handleErrorCode. The code type comes from getAccountRegisterActivity().getMode(), and the step change becomes switchTab(2). The visibility overrides become onInvisible/onVisible and still just call super.

The listener needs the most care because its method names change meaning on their face. Today onInputStart and onInputChange both clear the alert, and onInputFinish triggers the check. In the new interface, onCodeComplete clearly replaces onInputFinish. onCodeChanged and onBackspaceAtStart both get clearVerifyCode, so whichever maps to which, the clearing behaviour is kept. I should still confirm in AccountVerifyCodeView that onBackspaceAtStart fires where onInputStart used to. It probably means a delete on an empty first cell, which is what the forget fragment's onInputDeleted became.

The edge cases should carry over unchanged. The send path still returns early when getAccountRegisterActivity() is null, and -1 still means a network failure that opens the retry dialog. The check path still casts getActivity() to AccountRegisterActivity before switching tabs, and it still calls onVerifyFailed before the toast. I need to check that getMode() returns the same values the old getVerifyCodeType() did, so the server gets the same type. I also need to check that switchTab(2) still lands on the password page rather than using a different index base. InputValidator and AppNavigator stay imported. Whether anything else in the file still uses them needs a look, and if nothing does they can go. The new StringUtil and AppUtil imports sit at the top the way the siblings have them. The other account fragments, and probably AccountRegisterActivity and the code view, change along with this one.

A test should fix the visible behaviour. Sending passes the account id and the activity's mode to the register send call. A successful check notifies the listener and switches to tab 2. A -1 result on either path shows the retry dialog. Any other code shows the mapped message and goes to the shared error handler. A backspace at the start or a change in the code clears the alert, and a complete code starts the check. The 60-second resend gate should behave as before.